On a product search results page, the Cartwheel offer label does not appear on rows whose products have an offer. The offers are fetched after the products are already listed, and the rows do not change when the offers arrive. They stay unmarked, probably until the list happens to redraw, for example on a scroll. Shoppers should see the Cartwheel offer tag on a product's row as soon as its offer is known, and rows without an offer should stay unmarked. The test for this feature should check what the shopper sees on the results page, not only the offer service's response.

The current Cartwheel test works only at the service level. It starts a StubServer and calls CartwheelServices.getOffersByProductId with two DPCIs. It then checks that "052-11-1000" has no offer and that "074-12-1084" maps to the "Queen Cotton Sheet Set" offer with its value, uuid and Facebook URL. That proves the offers come back keyed correctly. It says nothing about whether a product list ever shows them, and that is the part that fails.

The likely cause is in SponsoredAdAdapter. It wraps a delegate adapter, and the list view observes the wrapper. Offers arrive after the products are bound. Whatever applies them probably tells the delegate to notifyDataSetChanged, but nothing listens to the delegate. The wrapper never fires its own notification, so the list never rebinds its visible rows and the Cartwheel tag stays hidden. I could find every place that updates the delegate and make it also notify the wrapper. That is fragile, and any future change to the delegate would hit the same gap. A better fix is for the wrapper to register a DataSetObserver on the delegate in its constructor and call its own notifyDataSetChanged from onChanged. Then any change the delegate announces reaches the list, whoever triggered it. I forward only onChanged, since that is the path the late offers take.

The test should exercise the real screen, so I am rewriting CartwheelOffersTest on top of ProductsTestBase. That base probably already handles the stub server and the launch, search and await helpers, so the explicit server setup and teardown can go. The flow is to launch, search "oz" and wait for product titles. The offers come later than the titles, so the test has to await the label becoming shown on the "Sea Salt Potato Chips 8oz" row, not assert it right away. Once it is shown, the label text must equal the plp_cartwheel_offer_tag string. Every other listed title must not show a label, except those starting with "Sea Salt" or "Orange Juice". That catches a label showing on the wrong rows.

For the lookup, I search the list's current child views by the text of each row's itemTitle and return that row's itemCartwheelPromotionTag. Rows are recycled, so a position index cannot be trusted, and only visible children exist at all. A title that is not on screen gives null, and the await condition has to tolerate that rather than throw. The negative check treats null as "not shown". A row whose layout lacks the tag view also counts as not shown.

The test pins down the visible result: after offers load, the marked row shows the tag with the right text without any user interaction. That is exactly what breaks if the wrapper stops passing on the delegate's changes. The service-level assertions about the sheet offer's uuid and Facebook URL go away with the old test. I should check whether anything else still covers that keying, and whether other adapters that wrap a delegate have the same gap.